Pressing the rush-order ("cui") print action builds the whole slip but never prints anything; it should go out to the first configured printer without freezing the screen. Also, the edit button opens the note editor even when no row is selected, so there is nothing to edit. It should only react to a selected row.

Right now printCuiBill collects the header, items, time and location into billBuilder and then simply returns, so the text is thrown away. The printer details are already at hand in curr from getCurrentBill(), through getAddress() and getPort(). I'll hand the finished string to PrintCommands.printToAddress, parsing the port with TextUtil.parseIntSafe so bad input doesn't throw. Printing goes over the network, so calling it on the UI thread would block or fail. A plain background thread is enough for a one-off send. The captured bill text and curr have to be final, or effectively final, to be used inside the anonymous class. I'll update the javadoc to say the slip goes to the first printer.

For cui_order_edit, the handler sets actionMode and opens the dialog no matter what. I'll show the dialog only when selectedIndex >= 0, as the other row actions already do. Adding or deleting a note probably resets the selection, and that still needs a look. A test should check that the edit button does nothing after a delete, and that a print attempt doesn't block the UI.